The device's current reading is now exposed as a float, yet the AQI screen and the other watch screens still cast every getCurrentValue() result to float. The redundant casts should go, so the screens read the value directly and keep the same labels and colours.

In AQIActivity, both the label method and the colour method cast device.getCurrentValue() to float. One stores the result in a primitive float and the other in a boxed Float. The thresholds, such as above 300 for "严重污染" and the check above 200, are then compared against that value. Since the bare assignment to Float must compile, getCurrentValue() now probably returns float or Float, and the cast adds nothing. I could route every read through one helper in BaseWatchActivity instead, but a plain direct read is the smallest change that keeps each screen readable.

The same removal applies in the Humidity, Noise, Pm25, Pm10 and Temperature screens, and probably in other callers too. I still need to check whether the getter returns the boxed type. If it does, assigning it to a primitive float would throw on null, and the existing value != null checks would start to matter. Tests should pin the boundaries: 300 versus just above it, and 200, for both the AQI label and the AQI colour.